In the gateway's tokenize path, two local names mislead readers. The map sent along with the token request is named as if it were only for logging, though it is the request's data object that comes back in the result callback. The error handler has a cryptic two-letter name. Clearer names are wanted, with no change in behaviour.

The tokenize method copies `params` into a new HashMap, adds a masked "number" and the "company_id", and hands that map to `createToken` as the trailing data argument. The comment above it already says it travels as the request's data object and returns in the ResultCallback. Calling it `logMap` suggests a logging-only map and invites someone to drop it or to treat its contents carelessly. The ErrorSink is named `ps`, and nothing in the code says what that stands for. The anonymous sink deliberately ignores status codes because failures reach the caller once through the callback. A name that states its role helps keep that intent visible.

I will rename the map to `requestData` and the sink to `errorSink`, and update their uses in the `PaymentWallTokenClient` constructor and the final argument to `createToken`. Both are method locals, so no other file should need edits. I am keeping the comments, which already describe the roles correctly, and leaving `params` and the callback logic untouched. A test should confirm that the data object delivered to the callback still has the original params plus the masked number and company id, and that a failure still reports "Unable to tokenize" once.